SpriteTreeDownloadTask is cluttered with redundant casts. It casts `renderer.stage` to `Stage` every time it reads the stage name for debugging or duplicate-download reports, and it casts `null` to `Object` when dispatching the load-started signal. These casts make the code harder to read and hide what the types really are. The file should read cleanly without them, and its behaviour should not change at all.

Today the task reads the stage name in three places: once where the creation stack is captured during construction, and twice in `doInit()`, for the debug log line and for re-capturing `stageName` under `DebugFlags.enabled`. Each of these wraps `renderer.stage` in a `(Stage)` cast. The inner task's `doStart()` also calls `signal.dispatch((Object)null)`. My working assumption is that `renderer.stage` is already declared as `Stage`, so dropping the cast is purely cosmetic. I need to confirm that field's declared type before relying on this. If it were a supertype, the bare `.name` access would not compile, and that would be the signal to stop.

The `(Object)null` cast matters only if `dispatch` is overloaded or takes varargs. There, a bare `null` could be ambiguous or bind to a different overload, for example an `Object...` varargs receiving a null array instead of one null argument. So I also need to check `dispatch`'s signature and make sure plain `null` still reaches the single-argument path, and I'll keep the cast if it doesn't. Nothing else depends on these expressions. A test should pin down that listeners receive exactly one null value when the load starts. It should also check that the recorded `stageName` still matches the renderer's stage name.